The serving screens pass "customer cancelled" and "stop work" back to their callers as bare result codes 1 and 2. The senders and the receiving checks in ServingActivity and MainActivity have to agree by convention alone. Both outcomes should be referred to by one shared name, so the meaning is clear and the codes cannot drift apart.

In ServingProcessActivity, one dialog's confirm button calls setResult(1) and finishes. A second dialog calls setResult(2) and finishes. ServingActivity reads 1 as the customer cancelling the order and just finishes. It reads 2 as stop work and passes 2 up to its own caller. MainActivity then finishes when it sees 2. Nothing ties these numbers together except comments, so a typo or a renumbering in one screen silently breaks the chain. I am replacing the literals with named constants in ServingBeforeActivity, RESULT_MSG_CLIENT_CANCEL and RESULT_MSG_STOP_WORK, which every serving screen can refer to.

The constants have to keep the values 1 and 2 so current behaviour does not change. That also keeps them clear of RESULT_OK and RESULT_CANCELED, and I still need to confirm the values when I declare them. The same swap applies to every sender and receiver: ServingAfterActivity, ServingBeforeRetakeActivity, both checks in ServingActivity plus its back-key dialog, and the check in MainActivity. A test should confirm that each dialog still returns the right code and that a stop-work result still travels from the child screen up to MainActivity.